The system info screen shows an "Internal Storage free" figure, but nothing checks that the number is right. Today's test only confirms the label text is there. That means a wrong calculation could go unnoticed, such as bad units, bad rounding or arithmetic that breaks on devices with lots of free space. The figure should match the free space the device reports on its data partition and be shown in gigabytes with two decimals. For example, 1000 MB free should read "Internal Storage free:\n0.98GB". It matters because users rely on this figure to judge how much room is left.

The sysinfo test sends a sticky battery broadcast, builds DialogSysinfo and checks the exact battery level and temperature text. For textviewintmem it only checks that the text starts with "Internal Storage free:\n". So whatever the screen computes from StatFs on the data directory is never actually verified. I need to look at how the activity gets the free space. I suspect it multiplies block size by available blocks, and if that is done in int rather than long it would overflow on real devices with large storage. How it converts to GB and rounds also needs a look.

To pin this down I want StatFs to report a known value rather than whatever the host machine has. Robolectric's ShadowStatFs.registerStats lets me register stats for Environment.getDataDirectory(). I'll use 256000 blocks, with total, free and available all equal, which at 4 KB per block is 1000 MB. Divided by 1024 that gives 0.9765…, so the screen should show "0.98GB". This checks the 1024 divisor and the two-decimal rounding at once. Registering for the exact path the activity queries matters, because a different path would silently fall back to default stats.

The assertion moves up next to the battery checks as an exact match, and the old prefix-only check goes away. If the production code uses the older int-returning block methods, it probably needs to switch to the long variants so large partitions compute correctly. The decimal separator may also depend on the locale, so I should check how the value is formatted.